When someone who is not in my contacts sends a friend (subscription) request, nothing visible happens on my side: no pending request shows up in the notice list, the contact screens don't learn about it, and there is no system notification. Requests from strangers should show up as a pending add-friend notice that I can open. If the same person asks again, that should refresh the existing request instead of piling up duplicates.

Today the notice manager has helpers to look up notices by peer (getNoticeByWith), to update content and time by id, to save a notice, and to post notifications, but nothing ties an incoming subscribe presence to them. The presence listener will call a new entry point in the notice manager. It calls it only when the presence type is subscribe and the sender's local part is not already a friend according to UserManager, passing the full jid and the presence status as the request note.

In the notice manager, I look for an existing notice with that peer whose type is "add_friend_notify" and whose status is "add_request". If one exists, I overwrite its content with the new note and bump its time, so a repeated request renews it instead of duplicating. Otherwise I build a fresh notice titled with the jid's local part, marked display and unread, with timestamp, time and content set, and save it. If saveNotice returns -1, I stop without broadcasting or notifying. I bail out early if dbHelper is null or the jid is empty. Then I send the subscription broadcast so contact screens refresh, and show a notification whose intent opens NoticeDetailActivity with the notice id, using the friend_notify title and a ticker built from the local part plus the add_request string. The status can be null. Whether updateContentById and saveNotice handle a null content still needs a look.

Tests should pin down three things. A first request creates exactly one unread add-friend notice. A second request from the same jid updates that notice instead of adding another. A failed save produces no notification.